In the notification list, the rule that makes one kind of notification show a bold title compares the type against the bare number 5. A reader can't tell which notification kind that means, and it can silently drift if the type codes change. The check should name the offer notification type it refers to.

In fillDataInView, the title typeface is set to bold when notification.getTipo() equals 5 and to normal otherwise. A comment just above says "type 5 gets a bold title", but nothing in the code says what type 5 is. The offer type already has a named constant, NotificationBase.NOTIFICACION_OFERTA, so the check should use it. I'm assuming that constant equals 5 and I still need to confirm that. If it has a different value, swapping it in would change which titles are bold instead of just renaming the check.

I want to keep this to the one comparison. The rest of the method should stay as it is, including the description and image visibility calls, and I won't change other files. After the swap the comment still mentions "type 5", so I should probably reword it to say offers so it doesn't go stale. A test should pin down that an offer notification gets a bold title and that any other type gets a normal one.